The "today" duty-reminder screen no longer builds against the current shared components. The confirmation dialog helper and the filter adapter's selection getters no longer match how this fragment calls them, so the filter confirm handler, the error dialog and the two reminder confirmation dialogs fail to compile. The fragment should build again and behave as before. When a filter column has no selection, it should be treated as "all" and show its default header label. Dialogs should still show their message text, and the error dialog should still close the screen when confirmed.

In `onFilterConfirm` I copy each adapter's `getSelectedId()` and `getSelectedName()` straight into the fragment's non-null fields: `dutyStatusId`/`dutyStatusName`, `deptId`/`deptName`, `positionId`/`positionName` and `postId`/`postName`. The adapter getters are probably nullable now, so these assignments no longer type-check. Loosening the fields to nullable types would push null checks into every request built from them. I would rather coalesce at this single boundary: ids fall back to "-1" and names fall back to "". An empty name already drops into the existing `TextHelper.isEmpty(...) || == "全部"` branch, which puts back the default labels such as "值班状态". So "nothing selected" looks the same as "全部" in the header. I still need to check that "-1" is the sentinel the presenter and backend treat as "no filter" before I settle on it.

The three `ConfirmDialog.show` calls pass the body as `content`. The helper now takes it as `message`, so `showErrorDialog`, the lawyer-selection confirmation and `showReminderConfirm` all need that rename. `showErrorDialog` also passes `canceledOnTouchOutside = false`, which the helper no longer accepts. I keep `cancelable = false` and remove the outside-touch argument. I need to check that a non-cancelable `ConfirmDialog` also ignores outside taps. If it doesn't, the user could dismiss the error without `activity?.finish()` running and be left on a broken screen. The `onConfirm` lambdas stay as they are.

This is a compile fix only; the request logic and dialog flows are unchanged. A test should pin down that confirming the filter with no selection in any column stores "-1" and "" and resets all four headers to their defaults. It should also check that a real selection is stored and shown verbatim. A UI check should confirm that each dialog shows the passed message and that confirming the error dialog finishes the activity.